The label row (AutoLabelUI) and the tag group (TagContainerLayout) both lay their chips out in rows that wrap like words, but each carries its own copy of the measuring and placing code. The two copies can drift apart, so a fix or a behaviour change in one silently misses the other. I want the label row to reuse the tag group's wrapping layout, so there is a single place that decides how chips flow into rows. Labels must still be spaced 6dp apart and tags 8dp. The label API (adding, removing, clearing and both listeners) must behave exactly as it does now.

Right now AutoLabelUI extends ViewGroup directly. In its constructor it turns 6dp into pixels for horizontalSpacing and verticalSpacing. It then has its own onMeasure and onLayout. onMeasure skips GONE children and measures each of the others. It starts a new line when the current line already holds something and adding the spacing plus the next child would go past the padded width. When the width mode is UNSPECIFIED the limit is Integer.MAX_VALUE. It then resolves the width and height with padding included. onLayout does the same walk and mirrors the x position when the layout direction is RTL. TagContainerLayout is also a ViewGroup with horizontalSpacing and verticalSpacing, set to 8dp, so it probably has the same kind of wrapping layout. That duplicated layout is what I want to get rid of.

The simplest fix is to make AutoLabelUI a subclass of TagContainerLayout and delete its onMeasure and onLayout. The one real difference between the two is the gap size. I don't want to make the spacing fields mutable or add a setter, because then the spacing could change after the view is built. Instead I'll give TagContainerLayout a protected constructor that takes the spacing in dp. Its existing two-argument constructor will delegate to it with 8, and AutoLabelUI will call it with 6. The spacing fields can then stay final and get set once, and nothing outside subclasses gains a new way to change them.

The rest of AutoLabelUI should not need any changes. It uses indexOfChild, addView-style child handling and its own listener fields, and all of those still come from ViewGroup through the new parent. The one-argument constructor probably chains to the two-argument one, so it will reach the new spacing constructor as well. The View and ViewGroup imports can go, and an import of TagContainerLayout takes their place.

I still need to compare the parent's layout with the removed one on a few edge cases. I need to check that TagContainerLayout's onMeasure skips GONE children the same way. It should treat an UNSPECIFIED width as having no line limit and keep an EXACTLY width as given. It should wrap only once a line already has a child, so a single chip wider than the row still gets its own line instead of an empty line in front of it. RTL matters too: AutoLabelUI mirrors positions under LAYOUT_DIRECTION_RTL, and if the tag group doesn't, labels would flip sides in right-to-left locales. If any of these differ, the fix belongs in TagContainerLayout so both views get it, not in an override here.

Inheriting also brings along whatever TagContainerLayout adds on top of layout. Its constructor reads a tag background colour, which costs the labels nothing. But any public tag methods or behaviour that reacts to children would now also be available on AutoLabelUI. I should look through them to make sure none of them add or restyle children on their own, since that would break the rule that only removeLabel reports an empty row to the OnLabelsEmptyListener, while clear() stays quiet.

For tests, I want one that puts a few labels in an AutoLabelUI of a fixed width. It should check that they wrap onto a second row, with the 6dp gap between neighbours and between rows. A matching check on TagContainerLayout should confirm its gap is still 8dp. The label behaviour needs to stay pinned down as well. Tapping a label's cross should only call OnRemoveLabelListener with the right position. removeLabel on the last label should fire OnLabelsEmptyListener, and clear() should not. A case with a GONE child and one in RTL would catch any difference between the two layouts.